The HTTP status checks in AddBodyLogEntryActivity compare against bare numbers such as 401 and 200. The same pattern appears in the adapters, async tasks, the sync service and the registration screen. A reader has to know what each number means, and a typo in one of them would go unnoticed. The maintainer wants these comparisons to use the named status constants from the HTTP library the app already depends on, so the code reads clearly. Behaviour must stay exactly as it is, including the existing rules for 401 and for success.

In AddBodyLogEntryActivity's result handling, there are separate checks on fatResponse and weightResponse. If either status code equals 401, the code clears the persisted cookie, shows the expired-login toast and calls UIUtils.goHomeTop. Then, if either response has status 200, it logs a Flurry event, sets RESULT_OK and finishes. All of these tests use literal integers. The logic is fine. What I want to fix is readability and consistency, since the same literals are scattered across several other classes.

The file already imports org.apache.http.cookie.Cookie, so the Apache HTTP classes are on the classpath. HttpStatus from that package gives SC_UNAUTHORIZED and SC_OK, which are the same values as the literals. I prefer this over defining our own constants in Utils, because the library ones are standard and no new holder class is needed. The change in this activity is an import plus four comparisons swapped. The null guards, the order of the checks and the "one 200 is enough" behaviour all stay as they are. I am not fixing the case where both responses return 401 and the toast and goHomeTop run twice; that is outside this cleanup.

The same swap goes into the other places that test 200, 401 or 404: BodyLogEntryAdapter, FavouritesActivity, the add and remove favourites tasks, EndlessSearchResultAdapter, SyncService, LazyFoodLogAdapter and RegisterActivity, where 404 becomes SC_NOT_FOUND. In RegisterActivity I also want the orientation checks to read the constants through Configuration rather than through the instance. Tests, if any, should pin down behaviour: a 401 still clears the cookie and navigates home, and a single 200 still finishes with RESULT_OK.